The payroll earnings and payroll batches view models, along with their nested state types, are hidden inside their module. Code elsewhere (other modules, tests, or screens living outside this module) cannot reference them. Make them visible outside the module so that code can build on them.

BasePayrollEarningsViewModel is an internal abstract class. PayrollBatchesViewModel and its nested UiState and BottomBarButtonState sealed interfaces are internal too, so nothing outside the module can extend or reference them. Dropping the internal modifier makes them public. A public class cannot expose internal types in its public signatures, so whatever these classes expose (PaginationUiState, the item ui states, the use cases in the constructor) probably has to be public as well. Those other files still need a look.

As part of the same cleanup, PaginationUiState appears to change shape. isReadyToLoadMore becomes a property, not a function, and Idle takes hasMore where it used to take canLoadMore. That means I update the guard in onLoadMoreItems, and the batch item's status field is renamed from text. A compile of every consumer, plus a test that onLoadMoreItems is ignored while pagination is Idle(hasMore = false), would pin this down.